The completed AI workout screen's presenter still reads `exerciseItems` from its workout view model. The exercise list is now exposed under a different member name, so the summary, the set-options preview and the preview-details model need to read from it. The screen should keep showing the same summary and should open the same exercise preview as it does today.

In AiWorkoutViewCompletedPresenter, four places read `workoutViewModel.exerciseItems`. The first passes the list to `showWorkoutSummary` along with the rating and difficulty. The second, in `showExercisePreview`, builds `allSetOptions` by keeping only items with `exerciseSets` and indexing them. The third finds `currentExerciseIndex` with the same `mapNotNull` filter, and the fourth passes the full list into `AiWorkoutCompletedPreviewDetailsModel`. The list now lives in the view model as `exerciseItemsList`, so every reference has to move. I'm renaming in place rather than adding a compatibility alias, which keeps a single name for the list. That matches the wider rename work elsewhere, such as `hasIterations` becoming a property in the preview fragment.

The main thing to protect is index alignment. `allSetOptions` and `currentExerciseIndex` must both come from the same source with the same filter, or the selected group points at the wrong exercise. That means both have to switch together. Items without sets still open nothing, because the `let` on `exerciseSets` stays as it is. I probably also need to check other callers of the old name elsewhere in the project, since those files likely need the same change.

A test should pin these cases:
- A list that mixes items with and without sets, where selecting an item gives an index among the filtered items only.
- An item without sets, which should trigger no preview.
- The summary, which should receive the full list.